The profile screen's state updater still points at a generic, unclear state type and calls a default-copy helper. It should use the profile screen's own UI state type, so the code says what it updates. The current behaviour must stay the same: set the fourth field to true.

FlowStateUpdater reads the view model's uiState flow and retries a compare-and-set until it wins. Each attempt replaces the current value with a copy that has the fourth field set to true and keeps the rest. Today the value is cast to state.UiState, and the copy goes through UiState.copy$default, a name that says nothing about which screen owns the state. Other files in this cleanup swap vague types for their real names in the same way: TagList becomes Dp, x becomes CoroutineDispatcher, LambdaFlow becomes Flow. So here I point the import, the cast and the copy call at profileui.ProfileUiState.

The copy arguments stay null, null, false, true, 7. I read the mask 7 as "keep the first three fields" and true as the new fourth field, which matches the class comment. I still need to check that ProfileUiState.copy takes that same parameter list and mask meaning, or the behaviour changes quietly. Other users of the old UiState type probably need the same change. A test should check that the fourth field becomes true, the other fields stay the same, and the loop retries when a concurrent update happens between read and swap.